The formula for a triangle's signed absolute plane is written out twice, once in BlockLayout and once in FacingCensus. The two copies can drift apart, and those two classes must agree on what side of a face the camera is on. The formula should live in one shared place.

Right now BlockLayout and FacingCensus each work out the same value by hand. They get the facing from the normal and choose the mesh origin for the matching axis: Y for facings below 2, X for those below 4, Z otherwise. They add FaceGroups.plane, which is relative to the mesh, and multiply by FaceGroups.sign. The result is a signed absolute plane. A face looks at the camera when that value is below the camera's coordinate times the same sign. If someone changes the axis mapping or the sign rule in one copy but not the other, the two stop agreeing with no error. I want one static helper in FaceGroups, next to plane and sign, that takes the buffers, the triangle, the normal and the three origins.

I pass the origins as three ints and not a mesh object. FacingCensus only has originX/Y/Z as plain values, and BlockLayout can pass mesh.originX() and the rest. The cast to double stays where it is, after the int addition, so the result is unchanged. FacingCensus still needs facing(normal) for its group, so it calls facing twice, which costs little. A test should check both callers against the old formula, with origins that are not zero and normals that point in each of the six directions.